In the game screen activity, the flag that records whether sound is enabled is called `mTick`. That name says nothing about what it controls. The flag decides whether the background suspense theme plays and whether effect sounds play on a hit, a miss or a "detonar" press. It also decides which image the sound toggle button shows. Anyone reading or changing the sound logic has to trace every use to learn what the flag means. The field should carry a descriptive name, in keeping with the Portuguese naming used elsewhere in the class. Behaviour must not change.

The activity keeps one private boolean, `mTick`, initialised to false, and checks it in many places. In onCreate it picks the background of `botao6`, either `botaosound` or `botaonotsound`. After `mediaPlayerInsert()` it decides whether `temasuspensejogo` loops and starts. The toggle handler, inside a `runOnUiThread` runnable, flips it and swaps the button image and music. It also guards `vsm.playSound(1)` on a correct answer and `vsm.playSound(2)` when `detonar` is above zero. It guards `vsm.playSound(0)` in `trataPontosQuandoErra` and in the branch that runs when `!inicioJogo`. onResume uses it to restart the theme if it is not already playing. In every case it means "sound is on", but the name hides that.

I'm renaming it to `somLigado` ("sound on"), which matches the Portuguese names around it such as `placarJogoEstrelas` and `bDetonar5`. I considered inverting it into a "mute" flag, but then every condition would need negating. That adds a chance of error for no gain. A plain rename keeps each check logically the same, and the initial value stays false.

The field is private, so nothing outside this class can refer to it. The work is to replace every occurrence within the activity and miss none. That includes the `mTick = !mTick` toggle inside the runnable, where both sides of the assignment must change together. The public static `pularClube` next to it stays as it is. I should also make sure no local variable or parameter called `somLigado` already exists in any of these methods. If one did, the new name would be shadowed and the checks would quietly read the wrong value.

There is no new behaviour to test. The check is that the class compiles and that sound behaves exactly as before. Sound starts off, so the button shows `botaonotsound` at startup. Pressing the toggle switches the image and starts or stops the looping theme. Effect sounds play only while sound is on, and onResume restarts the theme only when sound is enabled and it isn't already playing.